Five Robolectric test classes (MoreTest, ReportsTest, InvoiceListTest, RecordsTest, CreateInvoiceTest) each repeat the same two setup lines that skip the first-run tutorial and the add-business prompt. The first-run setup should be stated once, so that all five classes stay in step when it changes.

Each of these test classes has a @Before that saves "isInitialTutorialShown" as true through SharedPreferenceUtils and sets the static InvoiceFragment.isAddBusinessDialogShown to true. The five copies can drift: if first-run handling gains another flag, every class has to be edited, and one that is missed would start opening a tutorial or dialog on top of the screen under test. Screens is already the shared helper holding the navigation steps, so a small static method there that names this state fits better than a base class. The test classes differ in other ways, and inheritance would tie them together for two lines.

Each setUp then calls the helper, and each file drops the InvoiceFragment import. In CreateInvoiceTest the SharedPreferenceUtils import also goes; the other files probably still use it elsewhere, which needs a quick check. Because isAddBusinessDialogShown is static, it persists between tests unless something resets it, so calling the helper in every setUp still matters. The tests themselves should behave exactly as before.